The service-state provider returns the cached state only once it is more than a second old and re-queries while it is fresh. It also swallows thread interrupts and never stops its handler thread. The cache should work as intended, interrupts should propagate, and the thread should not leak.

In getServiceState, the cached serviceState is reused only when lastUpdateTime + 1000L < System.currentTimeMillis(). That means a state older than a second is returned, and a fresh one is discarded in favour of a new blocking query. The comparison is simply inverted, so I flip it to >. The cache then serves states younger than one second. I keep the null check and the 1000L window as they are. A test should pin down both sides: a state set just now is returned without re-querying, and one older than a second triggers a refresh.

In the wait for a state, the InterruptedException catch falls through and returns whatever arrived, but it also clears the interrupt flag. I keep the fall-through and re-set the flag with Thread.currentThread().interrupt() so callers can still see the interruption.

Separately, the method that posts ServiceStateTask never stops handlerThread. I call quitSafely() after the post rather than quit(), because quitSafely still lets messages already due, including that task, run before the looper exits. I need to check that nothing posts to handler after this point, since later posts would be dropped.